Suspend lambdas across the app, SyncCoroutine among them, check their resume result through a helper on the UI class GoalComponents in app.ui8. This ties coroutine bodies in books, settings, onboarding and other packages to an unrelated UI component. We want these bodies to use the standard Kotlin result check, so they no longer depend on that UI class.

In SyncCoroutine, both the case 0 branch and the default branch of invokeSuspend begin by passing the resume object to GoalComponents.throwIfFailure. They then parse the state's String and the new text with FloatParser.parseDoubleOrNull and only animate when both parse and the values differ. The result check is the only reason this file imports app.ui8.GoalComponents. Many other suspend lambdas have the same dependency, such as NoOpSuspendLambda, SwipeOffsetHandler, OnceLaunchedEffect and TaskTimeSetTracker. I will switch each to kotlin.ResultKt.throwOnFailure, which is what the Kotlin runtime provides for exactly this check. I could keep the helper and move it to a neutral package, but that would still leave a custom copy of a standard runtime function.

The switch has to happen in every caller in the same pass so that no file is left referring to the old helper. Whether GoalComponents.throwIfFailure can then go away, and whether it did anything more than the standard check, still needs a look. A test should show that a failure result passed to invokeSuspend still throws before the state is read. It should also show that a normal resume keeps the existing behaviour: animations run only when both values parse and differ.